The online-customer-service screen reads the first entry of the Qiyu online-status list through an explicit cast to the customer bean type, and a matching cast appears where the home screen builds an upload key from an order's first order info. These casts are noise that the element types should make unnecessary. The casts and the imports kept only for them should go, with no change to the offline check's outcome.

In CustomerOnlineActivity the offline check sets isOnLine to false when the bean is non-null, its state code is 0, its data is non-null, the data reports code 200 or a "success" message, and the list is null, empty, or its first element's getStatus() is not 1. To call getStatus() the code casts getList().get(0) to QiyuCustomerBean, which only makes sense if getList() returns a raw or loosely typed list. Probably the data class now exposes a typed list of QiyuCustomerBean, which makes the cast redundant. I still need to confirm that in the bean class before relying on it. If that holds, I drop the cast and the now-unused QiyuCustomerBean import. I don't rewrite the condition. Its short-circuit order and the surrounding catch, which treats any exception (such as a null message) as offline, must stay exactly as they are.

The same pattern sits in HomeActivity, where the first order info is cast to IdphotoOrderInfo to get getIdphotoName() for the object key. It gets the same cleanup, assuming getOrderInfos() is typed. The existing comment notes that an empty order list throws there, and I leave that as it is. A test should check that offline detection still sets isOnLine to false for a null list, an empty list, or a first status other than 1, and leaves it unchanged for status 1. It should also check that the upload key text is unchanged.